The new achievements screen shows the user's level name, but the level's progress is not presented properly. The level should head the screen, above the achievement groups, with a progress bar filled according to the level's current steps from the backend rather than left spinning or empty. Users need to see how far they are toward the next level, and the test should guarantee that.

Right now NewAchievementsTest waits for the groups list and its first achievements list to have children. It then checks only that the levelName TextView shows the name served at the achievements/level endpoint. Nothing checks where the level sits relative to the groups, or whether the progress bar reflects the level's progress object. So the screen can show the name with a bar that is indeterminate or at zero and still pass. The screen needs a determinate progress bar whose value comes from the level payload's progress.currentSteps, laid out with the name above the achievement groups.

Other files probably change too: the layout and the binding code that reads the level response. I still need to check how the max is set, most likely from a total-steps field. The test should fetch the achievementProgress bar and assert that both it and levelName have a smaller top than groups. It should also assert that the bar is not indeterminate and that its progress equals currentSteps. I compare raw steps rather than a percentage so the assertion does not depend on how the max is chosen.